The mpay callback relays, RealnameAgeDetectRelay among them, report failures through a method called `S` and log JSON errors through `com.netease.ntunisdk.ngplugin.common.b.B`. Readers can't tell from these names what happens. We want every relay to call helpers whose names say what they do, while the behaviour of each relay stays exactly as it is.

In RealnameAgeDetectRelay, onError logs the code and message and then hands the original object, the SDK code, the message and "realnameAgeDetect" to `sdk.S`. From how it is used, S is the failure-reply path. When onResult hits a JSONException, it passes the exception, a prefix StringBuilder and the "UniSDK netease" tag to `b.B`, which probably logs it. After that it still calls extendFuncCall with the unchanged object. The cryptic names are the whole problem. I'm renaming S to returnFailure and giving the logger a readable home as ErrorLog.log in the same package, then importing that class rather than using the fully qualified path.

I'm keeping the argument order and count as they are, so the call sites only change their names. The extendFuncCall-after-failure flow stays as it is. Every other relay with the same pattern needs the same edit, including their doc comments that mention S. The definitions of S and B also need renaming, and I still have to check for any remaining callers. A compile across all relays is the main check. A test should confirm that onError still delivers the SDK code and message under "realnameAgeDetect".